When a chapter is opened from its button on the index screen, the reader should start at that chapter's first page. Today it opens at whatever scroll position was last saved, often from another chapter, which drops the user partway into a chapter they just picked.

Right now SignsActivity takes the chapter from the "index" extra, or from pref.getIndex() when none is passed, and always calls showPages(pref.getScrolledPosition()). That saved position belongs to whatever was last read. It comes from onPause, or from a favourite that put its page in Pref. So after reading Chapter 2 down to page 4 and going Back, tapping another chapter reopens at page 4. There are three entry paths. An index button passes "index" alone. A favourite passes "index" plus "isFavorite" and relies on the page in Pref. SplashActivity passes nothing and relies on both saved values. Only the first should reset, so I check for "index" being present and "isFavorite" being absent, and in that case start at 0. Keying on "index" alone would break favourites.

The comment above this needs to describe all three paths. A test should read one chapter partway, destroy that activity, then open another chapter from the index button. It should check that the first visible page is 0.